The detail-screen callback classes are typed against the project's own callbacks interfaces (ActionCallback, Action2, Action3) when the Compose and Kotlin code they work with uses Kotlin's standard function types. Objects of these classes cannot be passed directly wherever a Kotlin lambda is expected, and they cannot accept one. They should use the standard Kotlin function interfaces throughout so they work with Compose without adapting.

DetailScreenSupplier currently implements callbacks.ActionCallback. It stores an onClick of that same type, and that onClick is taken by both constructors: the one that receives a Note and Context, and the one that stashes a FocusManager, keyboard controller and extra MutableStates. Compose code and the Kotlin call sites expect kotlin.jvm.functions.Function0 for a zero-argument click handler and Function2/Function3 for composable content. So the custom interface means every hand-off needs a wrapper, or it does not type-check. Adding a bridge adapter between the two interfaces would be possible, but it would keep a parallel hierarchy alive and add an allocation per click. Switching the types directly is simpler. The callbacks interfaces are probably meant to mirror Function0/2/3 already, so invoke's behaviour should not need to change. The onClick field, both constructor parameters, the implements clause and the import all move to Function0.

The change can't stop at this file. Every class that stores an onClick or implements Action2/Action3 has to move in step, including ChannelItemLambda, MessengerBindingLambda, the connector composables and the clickable replayers v and w. Otherwise a Function0 would be handed to a constructor still expecting ActionCallback. I still need to check whether anything keeps using the callbacks package afterward. A test should build a supplier with a Kotlin lambda as onClick and confirm that invoking it still fires the original handler for each kind.